NewAntiFragment's shared instance can still be reassigned, and the bind and real-name test depends on that: before each run it uses reflection to swap in fresh page singletons. The singleton should be fixed for the life of the process. The test should set itself up without rewriting private static fields, and should still pass when run after other tests.

Today setUp in BindAndRealNameTest calls a small helper, fresh, three times. It looks up the INSTANCE field on LoginMainFragment's holder, UserLoginFrgament's holder and NewAntiFragment, makes the field and the page's no-arg constructor accessible, and overwrites the field with a new page. The comment says the aim is to drop pages left over from an earlier test's screen. I am making NewAntiFragment.INSTANCE final so the shared page cannot be replaced. Setting a static final field through reflection throws even after setAccessible, so that helper call would now fail. Whether the two holder INSTANCE fields are already final still needs a look. Either way, writing into other classes' private statics is fragile.

So I remove the helper, its three calls and the Constructor and Field imports. setUp keeps servers(), setLogin(false) and building MainActivity. The risk is stale state: if these pages keep fields or views from an earlier test, the shared instance now carries them over. I still need to check how they behave when shown again. The test should pin down that the bind and real-name flow passes on reused singletons, including when it runs after other tests.